Many job tests repeat the same boilerplate to get the first row of a RecyclerView. They force a 1080×1920 measure and layout, then look up the view holder at position 0. This clutters each test and invites drift between copies. Tests should get that row through one shared, consistent call.

Today each test, such as BloodSugarDeviceListJobTest, calls measure with EXACTLY specs of 1080 by 1920 on its RecyclerView. It then calls layout(0, 0, 1080, 1920) and reads findViewHolderForAdapterPosition(0)!!.itemView. The same three lines appear in the family group, taste order, points exchange, life records, play points, high-quality report, duobao and lottery prize tests. Some tests inspect the row and others tap it or a child of it. The setup exists only because Robolectric does not lay out the list on its own, so no view holders exist until it runs. I'll move this into JobTestSupport as row(list), next to tap and waitUntil, returning the first row's itemView or null so callers keep their !! assertion.

Callers still wait for the adapter to have data before asking for the row. The helper only has to force layout and return the holder's itemView. Once the measure calls leave a file, its android.view.View import is unused, so I drop it. Files that still need View keep it. Every existing assertion on tv_name, tv_connect_state and the rest stays as it is, and those assertions check that the helper behaves as the inline code did.